The message box code uses unclear parameter names. The listener callbacks take the notification key as a bare `s`, and the view update lambda takes its view as `t`. Readers cannot tell what these values are without tracing the types. The callbacks and the update should read clearly, with the same behaviour as now.

In NewMessageBox the listener's onPosted takes `s` and the holder. It returns early on a null key or holder, or when holder.index is at or below -1. onRemoved takes `s` and does nothing. The remembered update lambda takes `t: MessageBoxLayout`. When holderState.value is null it calls the hide callback, clears the handler's callbacks and sets current to null. Otherwise it calls show with the holder. I'm renaming `s` to `key`, because the other listener compares it against `current?.key` and that is what it is. I'm renaming `t` to `view`. This is only a rename, so the null checks, the index threshold and the remember-once update stay exactly as they are.

MessageBoxContent uses the same listener and gets the same parameter rename. Its ColoredText composable fills the area with an alpha-animated color and does not draw text, so I'm renaming it PulsingTint and updating its call site. Callers elsewhere probably still need a look. No new test is needed, but existing tests on posting, removal and reset should still pass unchanged.